The launcher's shared helper class still carries a scale-independent-pixel conversion helper that nothing calls anymore, and a stray blank line sits before the class doc comment. Tidy the class so it holds only helpers in actual use, which makes it easier to read and maintain.

Utilities offers two conversion helpers. pxFromDp applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. pxFromSp does the same with COMPLEX_UNIT_SP. The sp variant appears to be dead: text sizing probably goes through resources or its own path, so the method only adds surface area. Deprecating it would keep the clutter around, so I am deleting it outright. I am keeping pxFromDp and the helpers after it, such as boundToRange, exactly as they are. I am also dropping the extra blank line between the imports and the Javadoc, which is purely cosmetic.

The risk is a caller elsewhere in the project, or in another build flavour, that still uses pxFromSp. Before removing it I need a project-wide search. Any caller would need switching to its own conversion or to a resource dimension, though no other file changes alongside this one. No behaviour changes, so a successful compile of every flavour is the main check. The existing pxFromDp behaviour should stay covered.